Activity request codes in this main screen are bare integers: 111, 109, 119, 120 and 101. The same numbers also appear in the main activity, the message-center fragment, the group fragment and the post detail screen, each written by hand. Whether a launch and its result handler actually match depends on every file typing the same literal, and a reader cannot tell what 119 means without the comments. The codes should have a single shared, named definition that every screen uses, with behaviour left exactly as it is today.

Right now onActivityResult in this class compares requestCode against literals. 111 is forwarded to groupFragment, 120 and 101 go to msgFragment, each only when that fragment is non-null, and 109 and 119 are handled locally. The 109 branch checks LoginUtil.checkLogin and then runs getInfoTask. The 119 branch deals with a login started from the msg or person tab. The two places that start LoginActivity with "is_main" set also pass the literal 119. The comments exist mostly to explain what those numbers mean.

The underlying problem is that these numbers form a protocol between several classes. MainMsgCenterFragment starts post details with 120 and chat with 101. MainMyGroupFragment starts GroupAllActivity with 111 through the activity. PostDetailActivity uses 114, 112 and 109, and checks result 115. If the fragments and this class were ever out of step, a result would quietly fall through every branch. I want one class in the po package, MyActivityResultCode, that holds named constants: REMIND_GROUP, LOGIN_REQUEST, LOGIN_MAIN_REQUEST, NOTI and CHAT_ACTIVITY, plus SUCCESS, POST_REPLY and IMG_DETAILS for the post screen. Every site should reference that class. I could give each class its own private constants, but that would keep the duplication that causes the trouble, so a shared holder is the better fit. The values have to be compile-time static final ints, because PostDetailActivity uses them as switch case labels.

The values must stay exactly the same. The chat and group-list launches call getActivity().startActivityForResult, so the result lands here and is forwarded by code, and the numbers have to line up on both ends. Both LoginActivity launches in this class need the same constant as the 119 branch, or the tab-revert logic would never run. The other files listed above need the same substitution. Any remaining literal uses of these codes elsewhere in the project still need a look. The comments that mention the numbers can stay, since they still describe the values.

Tests should pin down that each constant keeps its old number, and that a result for each code still reaches the same handler: group fragment, message fragment, the login info reload, or the main-tab login path. A null fragment should still drop the result without a crash.